Restoring a directory dump fails on freshly created restore options: the offline mining restore options inside the Active Directory restore option start as null, so setting the destination dump path hits a null. Callers should be able to set the dump path directly without building those options first.

Right now `activeDirectoryOfflineMiningRestoreOptions` in `ActiveDirectoryRstOption` stays null until a constructor or `setActiveDirectoryOfflineMiningRestoreOptions` fills it. Both the argument-taking getter and the no-argument `getActiveDirectoryOfflineMiningRestoreOptions()` just return the field. So a restore path that does `getActiveDirectoryRstOption().getActiveDirectoryOfflineMiningRestoreOptions().setDestinationDumpPath(...)` on new `RestoreOption` gets a null from the inner getter. I'll have the no-argument getter create an empty `ActiveDirectoryOfflineMiningRestoreOptions` on first read. I'll leave the argument-taking variant returning the raw field, so code that only wants to look (probably the XML encoding, which shouldn't gain empty objects) can still see null. I'll update the field comment to say a no-argument read creates the value.

Lazy creation assigns the field directly, so it fires no property change event. The existing listener test only goes through the setter, so it shouldn't move. Whether `RestoreOption.getActiveDirectoryRstOption()` creates its own value in the same way still needs a look. The test should start from a fresh `RestoreOption` and set the dump path through the no-argument getters. It should then read the path back through the `(false)` getters, which proves the created instance was stored rather than thrown away.